ProtocolActivity, the web screen for protocol pages, no longer builds. Several things it depends on were reworked together: the app-context accessor in the base module, the package that holds ViewUtils, the view ids in its own layout binding, and the way CancelAccountFragment exposes its page title and its state flag. The sibling H5 activities have already been moved onto the new forms. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: pull-to-refresh reloads the page, the bottom area is hidden unless the page is account cancellation, zoom works, and older Android versions get the warning.

Today ProtocolActivity sets up a WebView inside a refresh layout. On refresh it reloads the page. In initView it hides part of the bottom of the screen when CancelAccountFragment's page title is not "注销账号". loadPage configures WebSettings, sets the app-cache path from getAppContext().cacheDir, and on API 23 and above ties the refresh layout's enabled state to the WebView being scrolled to the top. Below 23 it marks a flag on CancelAccountFragment and shows a toast asking for a newer Android. setWebClients attaches the chrome and view clients that dismiss the loading dialog when a page finishes.

None of this compiles any more because several outside names it uses have moved. The base module now exposes the application context as an appContext property, not getAppContext(). ViewUtils now lives in the views package. The layout binding calls the WebView accountWebView instead of accountWvCancelAccount, and the element to hide is bottomLayout instead of button. CancelAccountFragment now offers a title property and a hasRead property in place of getPageName() and setLowSystemVersion(). The other H5 screens (ProtocolH5Activity, JsH5Activity, JsH5CloseActivity) have already gone through the same renames, so I follow their lead rather than invent anything new here.

One line has a separate problem. `webSettings.supportZoom = true` cannot work as Kotlin property syntax. WebSettings pairs setSupportZoom(boolean) with a getter named supportZoom(), not getSupportZoom(), so Kotlin creates no synthetic property. I call setSupportZoom(true) directly, which keeps the intended behaviour.

There are two spots where the rename is more than cosmetic, and I want to confirm them instead of assuming. First, hiding bottomLayout instead of button hides a larger area. It is probably a container around the same button, but I need to check the layout XML so I don't hide anything new on non-cancellation pages. Second, on API levels below 23 the old code called setLowSystemVersion(true), and the new code sets CancelAccountFragment.hasRead = true. The name suggests a different meaning from "low system version." I need to look at how CancelAccountFragment reads hasRead. If it gates the cancel flow on the user having read the protocol, then setting it on old devices lets the flow continue without the scroll-based detection. That seems to match what the old flag did, but I should verify it. The title check likewise assumes title holds the same string that getPageName() used to return.

Everything else stays as it is: the cache mode, layout algorithm, mixed-content mode, the refresh listener, the scroll listener body and the clients. Only the identifiers change. The deprecated app-cache calls (setAppCachePath, setAppCacheEnabled) remain. Replacing them is a separate concern from getting the build green. Beyond the other activities already updated, any remaining callers of the old CancelAccountFragment accessors or of getAppContext() elsewhere in the project still need a search, since further files change alongside this one.

The first check is simply that the module compiles. Beyond that, an instrumented test should pin down three things. With CancelAccountFragment.title set to something other than "注销账号", bottomLayout must be gone; with it set to that string, bottomLayout must be visible. A refresh must call reload on accountWebView. WebSettings must report supportZoom() as true after loadPage. On an emulator below API 23, a test should confirm hasRead becomes true and the toast appears.